The track list loader in TrackDataManager.Load uses throwaway local names like ttt and m for the parsed parameter file and each track. This makes the loop hard to read and review. The locals should have descriptive names, with loading behaviour left exactly as it is.

Load builds a TxtFormatParams from the given file and reads its row count. It skips row 0, which holds column headers. For each later row it creates a TrackData, calls Create with the params and the row index, and on success adds the track to m_Vector. On failure it logs "CreateTrack ERROR !!!". The logic is fine. Only the names ttt and m say nothing, so I rename them to params and track. This matches the wider cleanup of unclear local names in the other classes.

This is a pure rename of locals. I keep the loop bounds (starting at 1, strictly below nSize), the Create call and the log message untouched. Nothing outside the method can see these names, so no callers need changes. A test only needs to confirm that loading a sample file still yields the same number and order of tracks, with the header row still skipped.